When an entity eats a material item from its inventory, the eat-from-inventory procedure never credits that material toward its growth. Mushrooms, logs, iron and gold ingots, diamonds, emeralds and netherite ingots are consumed with nothing to show for it. Eating these should raise the matching material progress, so pets advance by eating from their inventory just as intended, and the count should stop at a cap.

Right now EatFromInventoryProcedure picks a food slot and reads the item's nutrition. It removes one item from the slot, then heals the entity and adjusts its energy attribute. It never looks at what the item is, so no per-material progress value in the entity's persistent data ever changes. I want a small table that maps an id fragment to a progress key: "mushroom"→mushroom, "_log"→wood, "iron_ingot"→iron, "gold_ingot"→gold, "diamond"→diamond, "emerald"→emerald, "netherite_ingot"→netherite. For each entry I check whether the item's registry key from ForgeRegistries.ITEMS contains the fragment. If it does and "<material>_progress" is below 999, I add one. A table keeps this to one loop instead of seven near-identical if blocks, and substring matching on the id lets every log variant count as wood.

There are edge cases. Matching on substrings means something like "diamond_block" or a modded id holding "mushroom" also counts. The cap blocks the increment whenever the value is already at or above 999. The ForgeRegistries import is needed. A test should feed one iron ingot and see iron_progress go up by one, feed a log and see wood_progress go up, and check that a value at 999 stays at 999.